The resource client wraps the int screen dimensions in a freshly created Integer and checks it against null before setting the X-Screen-Width and X-Screen-Height headers. That check can never fail, so it is dead code that static analysis flags and readers find confusing. Remove the pointless checks while keeping the request headers that are sent exactly as they are.

In getResource and getResources the optional headers are guarded with null checks. That makes sense for language, accept and ifModifiedSince, which are objects. But screenWidth and screenHeight are primitive ints, and the code boxes each one with new Integer(...) just so it can compare it to null. A newly constructed object is never null, so the condition is always true and both headers are always put into the Hashtable. The guard adds nothing and suggests, wrongly, that the headers might be optional.

I'm dropping the conditions and calling header.put directly for both headers. Behaviour is unchanged. I'm leaving the new Integer(...).toString() conversion alone because this cleanup is only about the meaningless check. Switching to something like Integer.toString would be a separate tidy-up. The same pattern sits in createKey with keyLength, and that gets the same treatment. A test should confirm that both requests still carry X-Screen-Width and X-Screen-Height with the numeric values, including when the value is 0, because 0 was never skipped before either.